The room lookup handler in app.schedule looks up its input field through ViewIds and builds its download address as a raw literal. The sibling course lookup and class import handlers are being changed in the same way. On the UI thread it also passes the async context to ClassroomTimesFormatter, when the formatter needs the owning screen and the typed query. Room lookup should resolve the input view through the app's real resources and route its address through the shared URL helper. The formatter should then get what it needs to show the result.

Today RoomLookupCoroutine reads the trimmed text of the feed_qq AutoCompleteTextView through ViewIds and holds it in an ObjectRef. It checks that the text is not empty and that AppUtils.containsString finds it in owner.schoolsRef. If so, it posts a "please wait" message and downloads room/<text>.json with doAsync. Then it calls uiThread(ClassroomTimesFormatter(this, s)). In that call, "this" is the async context, not anything tied to the dialog's owner or query. CourseLookupCoroutine and ImportClassAction have the same shape, so I am making the same move in all three. Each uses R.id for views and AppUtils.url around the address, and the two lookups give their formatter a holder built from the owner and the query ref. Here that holder is FormatHolder(owner, qq).

This file also needs imports for AppUtils, MaterialDialog and the app's R class. The trimmed-text check, the file-name pattern and the "理论上是空教室" fallback stay as they are. I still need to check that FormatHolder and AppUtils.url exist with matching signatures. A test should confirm three things: the request goes through AppUtils.url, a name that is empty or not in the list never starts a download, and the formatter gets the owner and the trimmed query.